The course hub misbehaves in a few situations that its tests never exercise. Under a locale that writes decimals with a comma, such as German, the gym nearest the device may not come out on top. When there are no gyms, or location permission is refused, tapping the nearest-gym entry should open nothing. A location fix with no gyms should leave the nearest list empty. On the trial class page, a page of classes that fails to load should be requested again when the list is next drawn, instead of stopping paging for that day.

Today the hub test covers the happy path and location permission. After a refusal it checks that the nearest list is empty and that no location listener is registered. It does not check what the nearest-gym flag does when there is nothing to open. It also never runs under a non-English locale, never starts the hub with an empty stores table, and the trial class test scrolls through both pages without any failure. Those are the gaps I want closed, so that fixes in the app code stay fixed.

The locale case worries me most. Distances to gyms look like small decimals, around 0.07. If the app formats a distance with the default locale and later parses or compares it as text, a German default turns it into "0,07". That string either fails to parse or sorts wrongly, so the nearest gym can be missed or the list can break. The new test puts the device's last known location right by 迎泽公园店 and switches the default locale to Locale.GERMANY. It then waits until the nearest list holds one entry and asserts that entry's store name through the BaseQuickAdapter's CourseBean.MapBean.StoreListBean. The locale must be restored in a finally block, or every later test in the run inherits German formatting.

In the same test I clear the "stores" table and open a second hub. First I wait until the category grid has its 6 entries, so I know the screen has loaded. Then I simulate a fix and wait for all calls to finish. The nearest list must stay at 0. An empty answer is the edge case where code that takes "the first gym" would probably fail, so I want it pinned.

For the permission-denied path I add a tap on course_store_detail_flag_tv after the refusal. I clear the next started activities first, so nothing earlier leaks into the check. Then I assert that no activity starts. With no gym, the detail screen has no id to open, so doing nothing is the right outcome. I prefer that over opening an empty detail screen.

For the trial classes, the wanted rule is the same one the other list screens get in this change: a failed page is asked for again later. The test waits for the first 5 rows of today's tab and makes "appCurriculum/findByCategoryId" fail. It scrolls to row 4, the last row, which triggers the next page, and waits for the call to settle. After clearing the failure it calls notifyDataSetChanged, which stands for the list being drawn again, then scrolls until 7 rows show. If the adapter had latched into a failed or finished state, the count would stay at 5.

The waiting relies on the shared screen helpers. awaitCalls checks the OkGo and EasyHttp dispatchers until no call is running or queued and every answer has been handled. That avoids fixed sleeps, which would make failure timing flaky. I also need scrollTo, plus imports for assertNull, Locale, BaseQuickAdapter and CourseBean. The store detail, buy and my-class tests get the same kind of failing-page checks. Together these tests pin down that failures end the load quietly and the next attempt still works.